In the address manager adapter's getView, the phone number view from the row holder is copied into a local variable with a vague name. That local is then used as the anchor when the long-press popup is positioned and shown. The name makes that popup code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In getView I copy holder.phone_number_tv into a final local called temp_content_tv. The long-press handler further down uses that local in three places: to get its screen location, to build anchorRect from its width and height, and as the anchor for popupWindow.showAtLocation with Gravity.NO_GRAVITY. The local has to stay final because the anonymous listener captures it, so I can't simply inline holder, which isn't final. What's wrong is only the name. "temp_content" says nothing about which view it is, so anyone reading the popup math has to scroll back up to learn that the anchor is the phone number field.

I'll rename the local to phone_number_tv, matching the holder field, and update every use inside the handler. Nothing else changes: the same view object is captured, and the location, rectangle and popup offsets stay as they are. The new name must not shadow anything already in scope inside the listener, and that still needs a quick look. The other adapters are getting the same kind of rename of vague locals, so this fits that cleanup. No behaviour changes, so the only thing a test could check is that the popup still anchors to the phone number view on long press. A compile and a manual long press should be enough.